Several fragments keep the "Show Tutorial" SharedPreferences in a field called showTutorial. That reads like a boolean or an action, not a preferences store, and it sits beside locals such as showDialog. The fields should be named so readers can tell the store from the flags read from it.

In ConciergeMainFragment, launchBarcodeScanner fetches the "Show Tutorial" preferences into the field showTutorial. It then reads the "ShowTutorialConcierge" boolean, defaulting to true, into showDialog. A field named like a verb phrase that holds a SharedPreferences object is easy to mistake for the boolean itself. MainActivityShops and MainActivityShopsAR have the same field with the same problem, and the AR fragment also has an oddly cased settingsPRef. I'm renaming the field to tutorialPrefs. It describes what the field holds and leaves showDialog and showShopTutorial as the obvious booleans.

This is a pure rename. The preference file name "Show Tutorial", the key strings and the true defaults stay exactly as they are, so the tutorial state users already have on their devices is untouched. I'm changing the field the same way in all three fragments so it matches across them, and fixing settingsPRef to settingsPref while I'm there. No behaviour changes, so compiling and a quick check that the tutorial still appears on first use is enough.